The ASN.1 classes in the card module import BouncyCastle from a relocated `de.zalvenex.org.bouncycastle` package rather than the standard `org.bouncycastle` one. The module should build against the standard BouncyCastle artifact so it can share the library consumers already depend on.

This file describes the DO '80' in the dynamic authentication data of the MSE:Set AT APDU. It imports ASN1Encodable, ASN1ObjectIdentifier, ASN1Primitive and DERTaggedObject from `de.zalvenex.org.bouncycastle.asn1`. The same prefix appears throughout the asn1, pace, ta and ca packages, including `util.Arrays`. So the dependency on the relocated copy is structural, not local to one class. The fix is to point every import at `org.bouncycastle`. I am not adding an adapter layer or keeping both paths around. The class names are identical, so only the package prefix changes.

The build descriptor probably needs to swap in the real BouncyCastle dependency, and any relocation or shading setup still needs a look. Afterward, a search for the old prefix should come up empty across the project. Existing encoding tests for these DOs should still produce byte-identical DER output. That pins down that the standard library's tagging behaviour, especially DERTaggedObject, matches what these classes expect.